In the daily challenge screen, teachers see an inbox button in the top bar that opens the teacher mailbox of student solutions waiting to be graded. That button should go, so the challenge screen's top bar shows only the back arrow, for teachers and students alike.

Right now the TopAppBar in DailyChallengeScreen has a navigationIcon with the back arrow that calls popBackStack. It also has an actions slot that, when isTeacher is true, shows an IconButton with Icons.Default.Inbox that navigates to Screens.BuzonProfesor.screen. The wanted result is to drop that entry point from this screen. The least-effort way is to delete the whole actions block, not just hide it behind a false condition or leave an empty lambda. The Inbox icon import then has nothing using it, so it goes too. I leave Screens.BuzonProfesor and its route alone, since other screens may still navigate there. That needs a check, so the mailbox stays reachable.

isTeacher is probably still used elsewhere in this composable. I should confirm that, so removing its use here doesn't leave it unused. A UI test should check that a teacher user sees no "Buzón" content description on this screen, and that the back arrow ("Atrás") still pops the back stack.